The modem connection screen's view model no longer builds against the rest of the project. Its ITI status polling, firmware chunk upload and alarm filtering now live in separate helper classes, and those helpers cannot reach the view model's state. Several calls also no longer match the current scan-state, firmware repository and coroutine APIs. I want the view model compiling again with the same behaviour as before: ten-minute ITI polling that ends quietly, the same available-modem list and ordering, the same firmware update flow, and alarm filtering that still drops stale emissions.

Right now `ModemConnectionViewModel` keeps its collaborators and live data private: `manager`, `contentRenderingEngine`, `analytics`, the mutable title, status and progress live data, the history list, the filtered alarms, the alarm, ITI and calibration task states, and `canceledFlag`. The work that writes to them has moved into `ItiStatusPollLoop`, `FirmwareChunkCollector` and `AlarmsFilterLoop`, which take the view model as a constructor argument. `AlarmsFilterLoop`, for example, calls `viewModel.contentRenderingEngine.render(...)`. Private members are out of reach from another class, so the helpers fail to compile. That is the main cause.

I have two options: give each helper a narrow interface or callbacks, or widen visibility. I am choosing `internal` for exactly the members the helpers touch. It is the smallest change that keeps the state module-scoped, and it does not add an adapter layer for code that is tightly coupled to the view model anyway. Members the helpers do not use stay private, such as `mutableConnectedModem` and the datalog and USDA progress states. Public read-only accessors stay as they are. The cost is that anything in the module could now post to these live data, so I rely on review to keep writes inside the helpers.

The call sites have drifted too. `withTimeoutOrNull` takes a suspend block, not an object. I wrap it as `withTimeoutOrNull(600_000L) { ItiStatusPollLoop(this@ModemConnectionViewModel).run() }`, which keeps the ten-minute cap and the quiet null at timeout. `collectLatest` wants a function, so I pass `AlarmsFilterLoop(...)::invoke`. That keeps the cancel-on-newer-emission behaviour. `FirmwareChunkCollector` no longer takes the coroutine scope as a separate argument. Its constructor now receives the start time, view model, modem, device status and message, and I still need to check that it doesn't depend on the launch scope for cancellation. In `AlarmsFilterLoop`, `viewModel.alarmType` becomes `viewModel.getAlarmType()`, matching the view model's existing accessor.

Some names have changed elsewhere. The firmware repository now exposes `getStoredInfo()` and `bytes(...)` instead of `storedInfo()` and `fileFor(...)`. I should confirm that `bytes` emits the same chunks in the same order that `fileFor` did. The scan state I filter on in `getAvailableModems` is probably `ScanState.Idle` now rather than `Unused`. I need to verify that `Idle` really means "scanned but not in use" and not some broader state, or the list would quietly grow. The fragment's binding ids have also been renamed (`header`, `toolbarPanel`, `footerRow`, `footerPanel.rightSection`), which is layout work outside this class.

The ordering edge cases must survive. Firmware info is still read before the connection-state check, so it is read even when that check throws. `getAvailableModems` sorts by name and then by signal, relying on the stability of `sortedWith`, so names break ties among equal signals. `canceledFlag` still starts as `true`. Those lines stay as they are, so behaviour should match.

Tests should pin a few things down. `getAvailableModems` returns only idle modems, ordered by signal with ties broken by name. The continuous ITI job completes without an exception once 600_000 ms of virtual time passes. Two rapid alarm emissions result in `mutableFilteredItems` holding only the latest filtered list. The firmware update reads stored info, resets progress to 0.0 and feeds the repository's byte flow into the collector. Starting an update while disconnected still throws `IllegalStateException`.